The value-holder class is now generic, so every place that still names it without a type argument fails to compile. The coroutine state machine casts to the raw name in two places. Those casts need to build again, and the runtime behaviour must stay unchanged.

CoroutineStateMachine casts an untyped value to ValueHolder? in two places. The first is the invoke branch for case 1, where the holder is passed to create. The second is a resume path, where the first slot is cast after throwOnFailure and then passed to ValueCollector. ValueHolder now takes a type parameter T, and in Kotlin a generic class cannot appear raw in a cast. These casts therefore stop compiling. The fix is to cast to ValueHolder<*>? with a star projection. A concrete argument such as ValueHolder<Any?> would be an unchecked cast and would promise a type the state machine cannot know.

The nullable marker stays as it is, so a null still passes through exactly as it does now. Generics are erased at runtime, so the check behaves the same as the raw cast did. One thing still needs checking: whatever create and ValueCollector declare for this parameter has to accept ValueHolder<*>?, or their signatures must change along with this. The same raw-name fix applies in other files, such as MouseWheelScrollLogic and ServiceBridge. A test should confirm that both suspend paths still build the machine and reach ValueCollector with a real holder and with null.